The travel validators take different block types in `isValid`: some take `Block`, some `LayeredBlock`, some `RipperBlock`. `DestinationSurroundingAreaData` still takes a plain `Block`. This makes it awkward to check every validator the same way, since callers have to deal with several block types. Bring this class in line with the single block type the other validators are moving to, and keep its accept/reject behaviour exactly as it is.

Right now `DestinationSurroundingAreaData.isValid` overrides the `BlockValidator` method with a `Block` parameter, and the class imports `com.meituan.android.hplus.ripper.block.Block`. The other validators being touched alongside it (`NonEmptyCitiesValidator`, `ServeSafeguaredData`, `PlayMethod`, `TravelPoiDetailNearRecommendData`, `ExplosiveDeal`) are all moving from their own block types to `RipperBlock2`. So the `BlockValidator` and `Validator` contracts are probably now declared against that type, and this override would stop matching unless it changes too. I'll switch the parameter and the import to `RipperBlock2`. The body stays as it is: the block is accepted only when it is a `DestinationSurroundingBlock` and the city list is not empty, so having a header alone is still not enough.

The Robust hook needs the same change. `PatchProxy.isSupport` and `accessDispatch` each get a `new Class[]{...}` describing the method's parameters. If those arrays kept `Block.class` while the signature says `RipperBlock2`, a patch would be looked up against a signature that no longer exists. I'll change both arrays and leave the method-id string unchanged. I still need to check that `DestinationSurroundingBlock` is itself a `RipperBlock2`; if not, the `instanceof` check could never pass. A test should confirm three things: a `DestinationSurroundingBlock` with a non-empty list returns true, an empty list returns false, and a different block type returns false. The project also has to compile against the updated interface.